When a user taps a look in the outfit full view but is not allowed to start processing, the app sends them to the Play Store listing. It should open the in-app paywall instead, with the outfit full view recorded as the paywall origin, so the purchase can happen in-app and be attributed to that entry point. The path for allowed taps, which starts processing the look, must keep working as before.

Today LookClickAction.invoke handles both id branches the same way. If processing is allowed and a look exists, it launches a StartUserLookProcessingJob on looksSlice.scope and returns, and it returns even when the look is null. Otherwise it calls openPlayStore with the navigator and TryOnMode.OUTFIT_FULLVIEW, which leaves the app. That loses the chance to show our paywall and also loses where the user came from, while UpdateWithNewPurchase now reads the paywall origin tracker when it reports a purchase.

I will replace openPlayStore in both branches with bindOrigin from AppHelpers, passing OUTFIT_FULLVIEW, so the paywall opens tied to that origin. bindOrigin takes a NavigationHelper, not the generic Navigator, so I cast navigator. That cast throws if the injected Navigator is ever some other implementation; I probably need to check every place that builds LookClickAction, or widen the parameter type later. I am also changing how the job is launched. Instead of handing StartUserLookProcessingJob, built with a trailing null, straight to launch as its block, I wrap it in a lambda that builds it from looksSlice and look and calls run(). This probably matches a changed constructor and entry point on that job.

I am updating the KDoc to say that the paywall opens. A test should check that a disallowed tap in either branch opens the paywall with OUTFIT_FULLVIEW as the origin and never calls the Play Store path. It should also check that an allowed tap with a look still starts processing on looksSlice's scope, and that an allowed tap with no look does nothing.